Tests that need a logged-in user have no easy way to get one. Each test would have to repeat the app's real startup sequence by hand: the config sync that issues a device token, then the login call, then storing the user. There is also a leak between tests: a token set by one test can still be there when the next test begins. I want a simple way to start a test signed in against the stub server, with every test starting clean.

The abstract AppTest base starts a StubServer before each test and points Network.networkConfig.serverUrl at it. It also offers start() and nextStarted() for launching activities and checking intents. Nothing resets the token that RxApplication keeps in a static. Preferences probably get a fresh sandbox for each test under Robolectric, but statics live as long as the JVM. So a token set by one test can reach the next test and make it pass or fail for the wrong reason. I'll clear it in startServer by calling RxApplication.setToken(null), with a short comment saying why.

For signing in, I don't want to write the token or user straight into storage. That would skip the real flow and could drift from what the app actually does. Instead the helper calls ApiApp.syncConfig with a real SyncConfigListener, using version 1016 and the non-forced flag, just as startup does. It waits until PreferenceUtils(app).token is not null. Then it calls ApiUser.signIn with default credentials, waits for the callback, and stores the result with UserManager.setUser. The default loginName and password are parameters, so a test can pick other stub accounts.

Both API calls are asynchronous, so I use waitUntil between steps. If the stub rejects the request or the call errors, the helper throws an AssertionError with the message, so the test fails loudly instead of hanging. The helper returns the UserInfoModel so tests can check fields against it. A test should check that after signIn() both the token and the stored user are present. Another test that runs without signing in should find no token left over from earlier tests.